In the text editor, the ribbon's Font size and Encoding panels should work from end to end. The font size panel should open without error. Picking a size such as 14 should apply it to the document and show it on the ribbon unit's label. The panel should then close, and the same file should reopen at that size.

In the Encoding panel, picking "Korean (EUC-KR)" for a file saved in EUC-KR should show its Korean text correctly. The editor should then report that encoding. Today these panels cannot be relied on, so text files in other encodings stay unreadable.

The font size fragment builds its view, adds the list control, finds the `fontsize_picker`, and calls `initPicker(context)` before it creates `mHandler`. The comment beside that code already states the flaw: a value change fired during `initPicker` reaches `onValueChange` while `mHandler` is still null. `initPicker` probably sets the picker's starting value, which fires the listener, so the panel can fail the moment it opens.

I could add a null guard in `onValueChange`, but that would silently drop the first change and leave a trap for later. Creating the handler before `initPicker` is the smaller and more honest fix. I'll replace the comment so it says the handler comes first because `setValue` fires `onValueChange`. The note about the layout id coming from a style constant adds nothing, so I'll drop it.

The font size and encoding fragments also need ribbon plumbing that probably isn't there yet. A unit's page has to receive the unit's own view so it can write the chosen value back into it. I'll add an interface under `com.privenex.akaribbon.rule` with `sendData(RibbonCommandEvent, Object)`. The ribbon area decides what kind of command a unit runs, so for now `RibbonCommandCategory` is an empty enum that the ribbon fills later. The base classes need neutral hooks. `UiCommonBaseFragment.isEnable(event)` returns true by default, and `UiCommonBaseDialogFragment.getCommandCategory(event)` returns null, meaning no category of its own. Defaults keep every existing fragment unchanged, and only the panels that care will override them. The remaining wiring, such as how the chosen size is saved per file and how the editor reopens with a new encoding, sits in files I still need to check.

The tests have to reopen the same file, so I'll split the helper. `open(String, byte[])` writes a temp file and delegates to a new `open(File)`. That method takes the extension from the last dot onward in the file name, which always exists because I create temp files with an explicit suffix.

The font size test opens a `.txt` file and hands the panel a plain `TextView` through `sendData(null, label)`. It shows the panel and taps the "14" row. It then checks three things: `CoCoreFunctionInterface.getFontSize()` is 14, the label reads "14", and `panelTitle` is null, meaning the panel has closed. To prove the size is kept, it sets the engine back to 10, reopens the file, and expects 14 again.

The encoding test writes Korean plus "hello" as EUC-KR bytes and picks "Korean (EUC-KR)" in the encoding panel. It selects all and compares the selected string with the original text. It also checks that `getEncoding()` on the `UxTextEditorActivity` returns 51949. That pins both the decoded content and the reported encoding, rather than either alone.